The settings test for the PIN lock also checks that the lock screen opens after the timeout and unlocks with the right PIN. The main activity tests already cover that, so the suite checks the same thing twice. The settings test should cover only the settings flow: switching the PIN on with a matching confirmation and off with the right PIN.

Today the settings test builds a controller and sets a PIN through the settings screen. It then pauses and stops the activity, backdates ApplicationInformationModel.applicationExitTimestamp past AppSettings.pinTimeout, and restarts. Next it asserts that lockScreenFragment is shown, unlocks with "1234", and reopens settings before switching the PIN off. MainActivityTest already has afterThePinTimeoutTheLockScreenOpensOnlyWithTheRightPin, which checks that same timeout behaviour on its own. Keeping both copies makes the settings test long and tied to lifecycle details that belong to the main activity. I'll drop the timeout block and leave the lock behaviour to the main activity test.

Without the restart, the controller is no longer needed, so start().get() is enough. The test name loses its "locks after the timeout" part. After back() shows "Aktiv, Sperre nach 15 Minuten", the activity should still be on the settings screen. That means the second openSettings() call goes away and the test taps "PIN-Sperre" directly. The rest of the test should still show that a wrong PIN keeps the lock active and the right one turns it off. Imports used only by the removed block, such as ApplicationInformationModel and perhaps AppSettings, still need a look for leftovers.